The editor's bottom tab bar highlights the active tab by tinting its icon, but the fields holding those three icons are named alignRightIcon, alignCenterIcon and alignLeftIcon. They are not alignment controls. They are the style, font and color tabs. Anyone reading EditorActionListener or the bike editor callback has to work out which "align" icon stands for which tab, and that invites mistakes when tab highlighting is changed. The fields should carry names that match the tab each one represents, in every place they are used. How each tab is highlighted should not change.

EditorActionListener switches between tabs in a switch statement. In the branch that shows colorPanel, the code tints alignRightIcon with R.color.color_selected and the other two icons with R.color.grey2, then calls styleAdapter.notifyDataSetChanged(). The branch that puts styleAdapter into primaryList with a vertical LinearLayoutManager highlights alignCenterIcon instead. Case 2 puts sizeAdapter into secondaryList with a horizontal layout manager and highlights alignLeftIcon. It also greys out rotationSeek. So each "align" field is really the icon for one tab, and the names say nothing about that.

The cause is only naming. The three ImageView fields on the editor activity were named as if they were text-alignment buttons. The pairing of branch to icon is correct, but the names hide which tab each icon belongs to. I will rename them on the activity by role. alignRightIcon becomes tabStyleIcon, alignCenterIcon becomes tabFontIcon, and alignLeftIcon becomes tabColorIcon. I keep the existing pairing exactly. Each branch tints the same underlying view it tinted before, with the same color and the same PorterDuff.Mode.MULTIPLY.

I could pull the repeated three-line tint blocks into a helper that takes the selected tab, and the repetition suggests it. I will not do that now. A pure rename is easy to review because the color each view gets in each branch stays the same. Folding in a refactor would make that harder to check. If a helper is wanted later, it is simpler to add once the names are accurate.

Other code has to change with it. BikeEditorCallback reaches the same fields on bikeEditorActivity. It tints them with raw resource ids, 2131099705 and 2131099703, instead of named constants. I will rename its references the same way and keep those ids and their order as they are. The activity that declares the fields, and wherever it binds them to views, probably needs the matching rename. I still need to check whether any other listener or adapter touches the old names, because one missed reference will stop the build. I do not plan to rename the layout view ids. That is probably a separate change and has to be checked wherever the fields get bound.

Only the names change, so the edge cases come down to keeping every branch consistent. Each branch still tints all three icons, with exactly one set to the selected color. The order of the three calls stays the same in every branch. The other work in each branch stays where it is: panel visibility, adapter assignment, the layout manager orientation, the rotationSeek tinting and the returns.

A test should pin down the visible behaviour. After each tab action, exactly one of the three tab icons carries the color_selected filter, and it is the icon for the tab that was just opened. The other two carry grey2. A check through the bike editor callback path should confirm that its selected-icon choice is unchanged as well.